The upcoming-release card on the movie page should show a readable release label: a full US-English date when the release date parses, otherwise the raw string, "Expected" plus the year, or "To be announced". Its rendering lambda also sits apart from the movie page's other section lambdas, which makes that page's cases harder to find and keep in step.

Right now arity 1 of ComposableLambda is handled in a different switch, next to case 3. Case 2, the Where to Watch section, is handled in this one. Case 1 casts captured to MovieSummary and opt1 to ColumnScope, and null-checks the scope through getClass(). It asks composer.shouldExecute with (i & 17) != 16, so 16 skips while 0 and 17 run. It then pads the modifier by 16 horizontally and calls UpcomingReleaseCard with 56. I am moving that case into this switch just before case 2, unchanged, so the movie page's cases sit together. I am not rewriting it, because its casts must keep matching what its creator supplies. A wrong arity still fails with ClassCastException.

The old case 1 has to come out of the other switch at the same time. Otherwise the same arity is dispatched twice, and it becomes unclear which one runs. The card reads four remembered values in a fixed order: parsed millis, the UTC zone, the label, then one more. A null parse and a blank date both need coverage. Tests should check that a bit pattern of 16 calls skipToGroupEnd. They should also check the label outputs: "Expected " plus the year, "To be announced", and the raw string when parsing fails.